Tests built on the shared AppTestCase base have no simple way to check what a screen is showing the user. Asserting on visible text means hunting for individual view IDs in every test. Screen-level tests need an easy way to read a screen's displayed text and compare it as a whole.

AppTestCase already drives the main looper and a fake server until things go quiet. It offers nothing for inspecting an Activity's UI, though, so a test that wants to confirm what a screen displays must look up each view and cast it. That is brittle and noisy. I want one static helper, screenText(Activity), that starts at the window's decor view, walks the tree depth-first in child order, and gathers the text of every TextView, one per line. Because Button, EditText and similar views subclass TextView, checking with instanceof picks them up with no extra cases. Comparing against a string is also simpler than comparing views.

If a view is not shown, I prune its whole subtree. That way GONE or INVISIBLE views, and anything under a hidden parent, stay out of the result. Empty texts are skipped so blank lines don't appear. Each entry ends with a newline, so the output has a trailing one, and a test's expected string should include it. Layout order here means child index order, not on-screen position.